The listener that watches a user's documents in the grocery app's Firestore sync layer reaches into Firestore's internals. It walks private snapshot fields through iterator and collection types whose names say nothing, and it calls document, task and field-value methods by unreadable one-letter names. Nobody can tell what it does, and any SDK update can silently break it. I want it written against the public Firestore and Tasks API while keeping its behaviour unchanged: ignoring snapshots with pending writes, adopting a single user document, merging several, and adding the uid to "access" otherwise. It should also fit with the rest of the sync code, which is moving to the same API.

Right now `onEvent` casts its argument to an unclear snapshot type. It skips any snapshot whose `y.a` flag is set, and I read that flag as "has pending writes". It then builds the document list by hand. It sizes an ArrayList from `snapshot.u.b`, pulls an iterator over `b9.d_2` items, casts that iterator to another unclear type, and wraps each item through `snapshot.e(...)`. Later it reads ids with `d()`, fires reads with `a("users").i(id).e().d(...)`, and updates "access" with `h(..., x8.k_2.a(uid))`. All of that is what `QuerySnapshot.getMetadata().hasPendingWrites()`, `getDocuments()`, `DocumentSnapshot.getId()`, `collection().document().get().addOnCompleteListener()` and `update(..., FieldValue.arrayUnion(uid))` already provide.

The problem is readability and fragility, not a bug in the branching. The hand-rolled iteration relies on the snapshot's private layout, and nothing checks it at compile time beyond those opaque names. `FirebaseServerInterface` is already switching its fields to `WriteBatch`, `ListenerRegistration`, `FirebaseUser` and `StorageReference`, and `EmailShareListener` now implements `OnCompleteListener` with `onComplete(Task)`. So this listener should use the same vocabulary. I'll call `getDocuments()` directly instead of rewriting the loop in public terms, because the loop only rebuilt that list. I keep copying the result into a fresh `ArrayList` so the size checks and the raw casts in the merge loop work as they do now.

The branching stays as it is. An error is only logged and state is kept. A snapshot with pending writes is ignored. With exactly one document I take its id, whatever it is, call `server.changeUser(id)`, and reload settings from an empty HashMap. With more than one, and only when `server.loading` is false, I collect every id other than `uid` and issue one read per id into the shared `merged` map, counting down with `remaining`. The fallback branch updates `users/<uid>` so that "access" includes `uid`. The `Intrinsics` null checks and the thrown uninitialized-property errors for `db` and `firestoreDB` stay as they are.

Some names outside this file have to line up. The per-document read now hands its result to `EmailShareListener`, constructed with `(merged, id, remaining, server)`, because that class is now a public `OnCompleteListener`. I need to confirm that its `onComplete` does the merge-and-count-down work expected here, and not only the email sharing its comment describes. The update completes into `ResultHandler(server, uid, 0)`, which probably has to be an `OnCompleteListener` as well. I should check that it keeps whatever behaviour followed the old task completion. The settings reload now calls `db.setSettings(settings)`. I need to check that `Database` exposes that method and that it clears settings the same way `loadSettings` did for an empty map.

For edge cases, `getDocuments()` returns documents in query order, like the old iteration, so taking `docs.get(0)` in the single-doc case picks the same document. A null snapshot with no error still falls through and does nothing. In the merge case, a document whose id equals `uid` is still excluded. If every document somehow matches `uid`, `otherIds` is empty and no reads start. I also drop the now-unused `Iterator` import.

Tests should use a fake `QuerySnapshot` and check each case. Pending writes cause no calls. An error only logs. One document causes `changeUser` with its id, plus a settings reset from an empty map. Several documents while `loading` is true cause nothing. Several documents while not loading cause exactly one `get()` per non-uid id, each wired to the merge listener. The fallback case issues an `arrayUnion(uid)` update on "access".